Several screens hardcode the app version string "14" in the login, splash, set-password and battery/status API calls. Every release needs each literal found and bumped by hand, and a missed one sends the server the wrong version. The version should come from one shared source.

In SetPasswordActivity the user call passes the device fields, the session token, the platform flag "A" and then the literal "14" as the app version. LoginActivity and SplashActivity pass the same "14" as their last argument, and MoreFragment passes it just before the battery percentage. The value is duplicated across screens with nothing tying the copies together, so they can drift apart on the next release. I'll move it into one constant in the existing AppConstants utility class, named APP_VERSION, and reference it everywhere. That needs an import here and in MoreFragment. Login and Splash probably already import AppConstants, but I should confirm before relying on it.

I'm keeping the value a String so the parameter type of the API interface methods stays the same. I'll hold the constant at "14" for now so the request payload doesn't change. I could read versionName from the PackageManager or BuildConfig instead, but that might not be "14", and the server may expect this exact format. That choice is worth a separate look later. To check the change, verify that each of these requests still sends "14" in the version field, and grep for any other "14" version literals I may have missed.